In the screen that verifies a phone number and unbinds WeChat, the three network callbacks (mobile validation, unbinding, and sending the verification code) take a boolean parameter named only `flag`. The name says nothing about what it means, and one inline comment refers to "a false flag", which is easy to misread. Readers have to look up the listener interface to learn that it tells whether the request succeeded. The parameter should carry a name that says this, and the comment should match it, so the control flow reads clearly. Behaviour must not change.

Each of the three `XUtils.NetResponseListener.onSuccess(String res, boolean flag)` overrides in `BindWXTelActivity` does the same thing. It dismisses `progressDialog`, logs `res`, and branches on `flag`. In the validation callback, a true value leads to parsing a `NodeMessageSafetyAuthBean` and checking its status. In the unbind callback, it posts the "relieveBindWx" EventBus event. In the send-code callback, it shows the "发送成功" toast. From how `flag` is used, it probably means the request succeeded. The name hides that, and the comment in the validation callback says "or a false flag", which adds to the confusion.

I will rename the parameter to `isSuccess` in all three overrides and use that name in each `if`. I will also update the comment so it reads "a false isSuccess". A parameter name in an anonymous override is local to that method, so the interface and its callers are untouched. I could rename the parameter in the `NetResponseListener` declaration itself, which would be more consistent across the project, but that touches other files. I keep this change local and leave the interface as it is for now, though its declaration still needs a look to confirm the boolean really means success. I am not changing any logic. That includes dismissing the dialog before the branch, and the validation path leaving the screen unchanged when the status is neither "1" nor "0".

There is no behaviour to pin down with a new test. A successful compile and the existing flows working the same are enough. One thing to check is that no other `flag` reference is left inside these callbacks, so nothing points to the old name.